When the activity graph page for a date opens before the home data has loaded, it shows an empty graph and stays empty even after the real data arrives. The placeholder also leaks into the shared cache for that date, so other readers get the empty graph as well. The fragment should show the real graph and progress once they are available, and the placeholder should stay private to the fragment.

Right now `refreshData` returns early whenever `mData` is non-null. On the first miss, with `noDataCount` at 1, it sets up an empty `ActivityGraphData` and `ProgressData` to render placeholders. It also puts that empty graph into `HomeDataLoader`'s activity graph map under `date`. From then on `mData` is never null, so later refreshes log "Already have" and never look up the real data. And because the shared map now holds the placeholder for that date, other readers of the map probably get the empty graph too, or real data may never replace it there. "Got data" is also reached when only `mData` exists and `processedData` is still missing.

The fix is to treat data as real only when `mData` and `processedData` are both present and `noDataCount` is zero. Once data is found, `noDataCount` goes back to zero. The placeholders stay local, so the `put` into the shared map goes away. I'm not using a separate "is placeholder" flag, because the existing `noDataCount` already records whether the current state came from a miss. Later misses still do not re-render, because only the first miss installs placeholders. Tests should check three things. After a miss, the shared map has no entry for the date. A later `refreshData`, once both maps are filled, calls `refreshView` with the real objects. Once the real data is set, further calls return early.